When a constant temperature is set from the dialog, the marker and the temperature value should go to the same reader. Today the value can end up on a different device, or the dialog can fail, if the active Bluetooth reader changes between the two sends. The saved settings should then reflect a device that never got the marker.

In the dialog's click handler, the marker goes out through `comm`. The temperature is then sent through `tempComm`, a second reference that is read again from `BluetoothReader.activeReader` and cast to `ReaderF201`. The two sends are meant as one operation, and the comment after them says the settings holder keeps only values that both sends got through with. That promise breaks if the global reference moves in between. The active reader might be swapped or reconnected, might be cleared, or might not be a `ReaderF201` at all. The value would then go to another device, or the code would fail on a null reference or a failed cast. Either way the marker has already gone to the first one.

The fix is to send the `FloatTagCodec` payload through the same `comm` that carried the marker, and to drop `tempComm` entirely. Adding a null or type check on the re-read reference would only handle the failure and would still allow a mismatched device. I still need to check where `comm` comes from and confirm its `exchange` takes this codec. A test should swap `activeReader` after the marker send and check that both exchanges hit the original reader and that the holder is updated only then.